The surface listener for the MV player is still bound to the old PortraitMvPlayer type, although the player class is being renamed to DuoMvPlayer. The listener should work with the renamed player, with its log tags and doc comment following, so the code keeps compiling and stays consistent.

PortraitMvSurfaceListener keeps a final reference to a PortraitMvPlayer and takes one in its constructor. In onSurfaceTextureAvailable it wraps the SurfaceTexture in a new Surface, assigns it to player.surface and calls player.playVideo(). Its AppLog and Logger calls use PortraitMvPlayer.TAG. Since the player class is becoming DuoMvPlayer, every one of these references has to point at the new type, or the listener stops compiling. The fields and methods it touches (surface, playVideo, TAG) probably keep the same package-private access on DuoMvPlayer, but I still need to check that.

I keep the listener's own name as it is and retarget only its type references and the doc comment, which keeps this change small. The surface-then-play ordering does not change. Whatever builds this listener, probably the player itself, has to pass a DuoMvPlayer, so I will look at other callers that still use the old name. A test can assert that a surface becoming available sets player.surface and calls playVideo on a DuoMvPlayer.